The generated view-binding classes, including the club list avatar item binding and its sibling item and activity bindings, wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the declared type. The casts are redundant noise and probably trigger redundant-cast warnings across many files. I want the lookups to read cleanly without them, while binding behaves exactly as before: same views bound, same missing-view reporting, and the same failure when a view has the wrong type.

In `bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to its field type, such as `AppCompatCheckBox`, `FrameLayout`, `RoundImageView`, `ImageView` or `TextView`. A null result breaks out of the `missingId` block so the error names that id. Lookups run in field order, so the first absent view is the one reported. `findChildViewById` is probably generic over `T extends View`. I still need to confirm that against the ViewBinding library version the project uses. If it is generic, the casts only repeat what type inference already gives from the declared variable.

The fix is to drop the cast at each lookup and let the target type drive inference. I am not switching to plain `findViewById` with casts or reworking the null handling. Keeping the helper and the `missingId` structure leaves the control flow exactly as it is. The compiler still inserts a checked cast for the inferred type. A view of the wrong type under an id therefore still fails with a ClassCastException rather than the missing-view error, which keeps the comments about that accurate. A null result passes through unchanged and still hits the break. Casts of `rootView` itself, such as `(LinearLayout) rootView` or `(ConstraintLayout) rootView`, are a different matter: `rootView` is a plain `View` parameter, not the generic return, so those casts stay.

The same edit belongs in every binding class that uses this pattern, not only this one. A test should confirm three things: binding a correct layout populates every field, removing several required views reports the first in field order, and a mistyped view still raises ClassCastException.